The screens that talk over the event bus, including the full-screen swipe player base activity, call it through unclear short names: a static accessor `c.d()` with one-letter methods and a subscriber annotation `l_2`. Meanwhile `ThreadMode` already comes from greenrobot's EventBus. Nobody can tell from the code what registers, unregisters or posts, and subscribers may not be wired up correctly. The event-bus usage should read as plain greenrobot EventBus. Behaviour must stay the same: a guarded register on create, a guarded unregister on destroy, the same event codes posted, and the same main-thread subscriber.

Today `BaseTikFullActivity` does its event-bus work through `c.d()`. In the create path it checks `a(this)` and calls `d(this)` when that check fails. `onDestroy` checks `a(this)` and calls `e(this)` when it passes. `b(...)` sends `BaseEventBus` codes 340 ("startScroll", when a drag starts on the template screen) and 337 (a `PlayEvent`). `fullScreenEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. From how these are used, I read `a` as isRegistered, `d` as register, `e` as unregister and `b` as post. `l_2` takes the same attributes as greenrobot's `@Subscribe`, including `sticky` in `SelectMediaActivity`. The `ThreadMode` import already comes from org.greenrobot.eventbus. Pairing it with a differently named annotation is unclear at best. Greenrobot's subscriber lookup probably only recognises its own `@Subscribe`, so registering with it could fail to find handlers.

I'm calling `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe` directly. I'm not keeping a local wrapper around the short names, because a wrapper would keep the same indirection and still leave the two packages mixed. The guards stay exactly as they are. The `!isRegistered` check before `register` keeps a second call for the same activity from being repeated. The `isRegistered` check before `unregister` keeps `onDestroy` from unregistering something that never registered. Event codes and payloads do not change.

The same swap has to happen everywhere the short names appear. That includes the fragments that use fully qualified `n.a.a.c` and `n.a.a.l_2`, and `SelectMediaActivity`'s handler, which must keep `sticky = true`. A test should register the activity, post codes 337 and 340, and confirm that `fullScreenEvent` receives them on the main thread. It should also check that a double create does not register twice and that destroy leaves the activity unregistered.